The pay screen tests rely on state the fake SDK server seems to hold by default: a 2 yuan consume voucher to claim and a "充值" activity offering 10|50|100. Tests that need these pass or fail depending on that hidden setup and on whatever earlier tests left behind. Each test should set up the voucher or activity it actually uses and start from a server with no activities. The voucher-picking steps (tap the row, choose in the picker, confirm, hand the result back to the cashier) should also be shared with the other pay tests.

Today the portrait setup only sets the screen orientation and turns off paysNewOrders on the SdkServer. voucherChosenInThePickerLowersThePrice builds a VoucherBean with id "2" and counts on the server already holding a matching 2 yuan voucher. The banner test expects "充值" to appear for a bound account without any test asking for it. Both depend on fixtures hidden in the fake server. Since the server is shared, an activity held by one test probably carries over into the next.

My plan is to clear SdkServer.start().activities in the @Before method. The voucher test then calls offerVoucher("2", "消费代金券", "2", "2") before claiming. The banner test calls holdActivity with the app's appId, "充值", "10|50|100" and 10 before it opens the member pay screen. The recharge tests get the same clearing and their own holdActivity. With the server no longer seeding data, their labels change from "送0元" to the real bonus.

The voucher-picking sequence here goes through screens.openFrom and a private tappable helper. PayJobsTest needs the same flow, because it can no longer fake the picker's result with a hand-made VoucherBean. So I'm moving the sequence into PayScreens.pickVoucher(cashier, row, title), along with tappable. That version builds ZHVoucherActivity from the started intent and destroys it once done, because every picker shows the same fragment and a picker left alive could leak into the next test. I'm keeping it in PayScreens rather than copying it into each test so there is one place to fix if the picker changes. After the move, the local tappable in this test has no users and goes away.

The tests should pin down three things. The voucher row lowers the price only once a voucher has been offered and claimed. The "充值" banner shows only after the activity is held. Clearing activities in @Before keeps each test independent of the others. The assertions on voucher_amount_tv and the reduced price stay as they are. Other users of the server's old default voucher or activity probably need the same explicit setup, so they still need a look.